The injection factories, including MarkupPermissionCheckerFactory, are typed against a provider interface with an unclear name, Q9.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire up from code that speaks standard injection types. The factories should accept and implement javax.inject.Provider, with the same constructor and create signatures otherwise, so the rest of the codebase can use them directly.

MarkupPermissionCheckerFactory implements Q9.a_2 as a raw type. It holds two Q9.a_2 fields: markupSourceProvider yields a ProjectSelector and markupStoreProvider yields a SessionUserSync. Its constructor and static create take the same two parameter types. Nothing in the class needs anything from Q9.a_2 beyond being a provider, so moving to javax.inject.Provider changes only types, not behaviour. I am keeping the raw implements clause as it is. Adding a type argument would be a separate decision about get()'s return type, and I don't want to make that here. I write the fully qualified name instead of importing it, which keeps the file's import block untouched.

This can't be done in one file. RfiSyncServiceFactory, DailyLogPresenter_Factory, MainNavigationPresenterFactory and the other factories need the same switch, or callers will pass incompatible provider types. Every call site that builds these factories from Q9.a_2 instances still needs a look, and so does whether javax.inject is on the classpath. A test should build the factory through create with simple Provider instances and check that get() still passes the ProjectSelector as userRepo and the SessionUserSync as markupSource, as the class comment describes.